The depot/cellar upgrade screen no longer matches the current model and config-table APIs. The town's building tree is now reached through the game context's town accessor, not through a root-node accessor. Per-level upgrade costs are now read from the upgrade-resource tables with a building-oriented lookup, not a generic bundle lookup. Until this screen follows both changes, it falls out of step with the other guiders being moved over. The screen should keep the same behaviour: look up the building, show the next level's cost, capacity and max level, and compute the mansion-discounted upgrade time.

Right now refreshUi in DepotUpGuider reaches the town's buildings in two places with GameContext.getInstance().getRootNode().findNode(...). One lookup is for the building being upgraded, keyed by buildingId. The other is for the mansion, keyed by Tracker.homeId, whose level picks the getMansionLevel entry used for the time discount. The cost for the next level comes from getDepotUpgradeRes(false).getBundle(node.level+1) for type 6 and from getCellarUpgradeRes(false).getBundle(node.level+1) for type 7. The rest of the project is moving to getTown() on GameContext and to getBuilding(level) on the upgrade-resource tables. BuildGuider's getCost and WorldMapScreen, for example, are already being converted the same way. This screen has to follow.

The change is a rename at each call site with the same arguments. Node lookups go through getTown().findNode, and costs through getBuilding(node.level+1). Both keep the level+1 offset, since the cost shown is for the next level. I'm not adding a compatibility wrapper around the old names, because the other guiders are switching straight over and a shim would leave two ways to do one thing. The other table reads here, getBuildingDesc(false).getEntry(6/7).maxLevel and getCellarLevel(false), already use names that match the new style, so I leave them alone.

Edge cases stay as before. findNode can still return null for an unknown id, and the code still reads node.state and .level without a check. getBuilding at level+1 past maxLevel still needs a look to confirm how it behaves. A test should open the screen for a depot and for a cellar and check that the cost shown equals the table entry at level+1. It should also check that the upgrade time uses the mansion level taken from the town.